The live space view still calls helper names that have since been unified across the codebase. It uses the old field for a message's text color, the old vertical-list setup helper, and the old click-callback method on the debounced click listener. These need to move to the unified names so the view keeps compiling and behaves the same as the other screens.

In LiveModeViewSpace, three kinds of call sites use names that other classes are dropping. The system message built for bean.msgUser sets `color` to the theme color. The side list is prepared with `RecyclerUtil.initList(sideList, true)`. The "more other" and "side change" listeners override `onValidClick`. Elsewhere the same helper already appears under several names (`initRecyclerView`, `setupRecycler`, `initList`), and the click callback under several too (`onViewClick`, `onSingleClick`). Those call sites are converging on `createVerticalLinear` and `onClicked`, so this class has to follow or it stops compiling.

I keep the arguments and bodies exactly as they are. Only the names change: `textColor` on LiveMessage, `createVerticalLinear` on RecyclerUtil, and `onClicked` on ClickListener. I still need to check that LiveMessage really exposes `textColor` and that msgPanel reads it when rendering. If that field is missing, the assignment on type 4 messages would not compile. The `onClicked` override also needs confirming as the abstract method; if it isn't, the `@Override` annotation would stop the view from compiling. A quick check should confirm the side list still lays out vertically, that tapping "more other" still slides the panel in, and that system messages still show the theme color.